The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493731 and 2131299753. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered: a binding could inflate the wrong layout or report a required view as missing. The bindings, starting with the wish-tag popup, should refer to their layout and view IDs by symbolic resource name, so they stay correct across resource changes and can be read and checked.

PopupWishTagBinding inflates its root with a literal layout integer and then walks seven required TextViews, wishTag1 through wishTag7. For each tag it assigns a literal integer to id and calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null so the error names the lowest-numbered missing tag. The view-id literals run consecutively from 2131299753 to 2131299759, which fits the tag names. Still, the whole class depends on values that only match the generated resource table by coincidence. The next resource change could shift them.

The fix is to import the app's R class and use R.layout and R.id constants. For the seven tags the names are clear. For the layout I use the name that the current resource table assigns to 2131493731, which is R.layout.test_toolbar_surface. That name is unclear for a wish-tag popup, and I need to check that this layout really holds wishTag1 to wishTag7 under a RelativeLayout root, as the class comment says. If it does not, bind will fail with the missing-id error, naming the lowest-numbered missing tag. I keep the labelled-break structure, the lookup order and the separate addView step as they are. Only the constants change, so the behaviour stays the same while the table is unchanged.

The same treatment applies to the other bindings, each getting the R import and a named layout constant. Several of those resolved names also look unrelated to their class, for example ItemLetterBinding pointing at item_order_action_flow, so each needs the same check. A test should inflate PopupWishTagBinding against a real parent and assert that all seven tag fields are non-null. A second test should bind a layout lacking one tag and confirm the exception names the lowest missing id.